Saving an inspection to a folder that does not exist gives the user no clear sign that the file was never written, so they may think their work is saved when it is not. The save should fail visibly with an "Error Saving" message they dismiss with OK.

The Save Inspection menu item opens a file chooser and writes the inspection as an .hzf file to the chosen path. I still need to check how the save code handles a write that cannot happen, such as a path under a missing directory. It probably swallows the exception, only prints it, or lets it escape on the event thread. In every one of those cases the user sees nothing. I want the failure caught where the file is written and reported in a dialog titled "Error Saving". I am not going to create the missing folder quietly. The user chose a path that does not exist, and telling them is more honest than guessing what they meant.

In the existing inspection test, after the photo checks, I add a step that drives the save through a background DialogAnswerer. The answerer fills in the file chooser once, with "missing/Jane Doe.hzf" under the temp root, then approves it. It clicks OK on the error dialog once. Both actions are guarded so that repeated polling does not resubmit the chooser or click the dialog twice. Both dialogs are modal and block the menu action, so the answering has to happen off the calling thread. The test asserts that the error dialog appeared before fileMenu returned.